The licence code can't be exercised in tests without contacting the real licence servers. Tests need a way to point licence requests at a server of their own, so that activation, refusal, slot conflicts, unreachable servers and deactivation can be checked against known answers. Separately, preferences and encryption now live in shared storage helpers used by start-up, history and the AI client. The licence code still reads its stored state through its own older store. It should use the same shared preferences and decryption as the rest of the app so there is only one source of stored state.

Right now every read and write of licence state in this object goes through ActivationStore.prefs: the last-check time, the trial start, the stored token, and the removals in clearLicence. The token is decrypted with ActivationStore.decrypt. postToServer loops over serverUrls, trying each in turn and keeping the last exception. Its initial IOException is thrown as-is only when that list is empty. Nothing in it lets a caller pick a different server.

The new start-up code assigns AppPrefs.p and AppPrefs.appContext. The new history helpers read AppPrefs.p, and the tests write through AppPrefs.p and Crypto.encrypt. If this object kept reading ActivationStore, a key or token that a test stores with Crypto under the lic. prefix would probably never be seen here. So I am switching each prefs access to AppPrefs.p and the token decryption to Crypto.decrypt, and importing both from storage. The keys themselves stay the same. Any other callers of ActivationStore still need a look, so the two stores don't drift apart.

For redirecting requests, I am reading a system property, licence.url, at the point where postToServer picks its URLs. When the property is set, only that one URL is tried. When it is absent, serverUrls is used as before. I prefer this to making serverUrls mutable or adding an injection parameter because it leaves postToServer's signature and its callers alone. It is also a single expression. A test can set the property when its HttpServer starts and clear it in @After, the same way the AI client tests handle ai.url.

Because an override replaces the list rather than adding to it, a test that stops its server gets the unreachable path instead of falling through to a real host. Tests should pin down that behaviour, and also the exact request path and JSON body that activation sends. They should check that refusal and blank-message errors produce the expected messages, that a 409 becomes a slot-taken result, and that deactivation clears the locally stored key and token.